Several models that parse server responses (coin config, wallet balance, report reasons) have to cast the lists they get back, such as casting the first coin-config entry to CoinData or the report-reason data to ArrayList<String>. These casts are noisy and easy to get wrong. Parsed responses should give properly typed data so callers can use it without casting.

Right now the coin-config parsers cast getData().get(0) to CoinData before passing it to setCoinData. The report-reason parser casts getData() to ArrayList<String> before assigning it to reportReasonList. The wallet code elsewhere casts entries to WalletCoinPOJO or WalletEarningCoinPOJO. The cause is probably that the response classes expose raw or loosely typed lists. If a backing field is untyped, Gson may fill it with generic map objects, and the cast would then throw inside the try and be swallowed. That needs a look. I want the element types declared on the response getters, not casts or suppressed warnings repeated in every caller.

With typed getters, this file drops both casts and the now-unused CoinData import. The same applies to the other models that parse coin config, wallet data or report reasons. The control flow stays the same: the null-data check, the isEmpty check and the catch blocks are untouched. reportReasonList only compiles without the cast if getData() returns a type assignable to the field, so I have to check that. Tests should parse a one-entry config and confirm the wrapper holds that CoinData. They should also confirm that an empty list or null report data leaves the previous value in place.